The drama-loading callbacks use throwaway names for the data they receive. In the custom drama fragment, every success handler casts its result into a local called `list2`. In the favourite, history and clear-history callbacks, the parameter is just `o`. These names say nothing about the contents, and they differ from callback to callback. I want the names to say that the value is a list of dramas and to be consistent across these callbacks, so the loading code is easier to read. Behaviour must not change.

In this fragment, four anonymous listeners implement `onSuccess(data: Any?, others: DJXOthers?)`. The first two fill `headAdapter`: one passes the whole list, the other passes `toMutableList().take(3)`. The other two hand the result to `setListLoad(pageIndex, …)`. Each one first casts `data` to `List<DJXDrama>?` and stores it in `list2`. The name hints at some `list1` that doesn't exist, and it says nothing about the contents. I'm renaming that local to `dramas`. The parameter stays `data` because it is still the untyped value before the cast. In the favourite, history and clear-history callbacks, the typed parameter `o` becomes `data`, which matches the parameter name these fragment listeners already use.

This is a rename only. The nullable cast, the `!!` before `take(3)`, and the null-passing into `setListLoad` all stay as they are. The history callback's first-page check also stays: it still toggles `tvClear` using `isNullOrEmpty()` on the renamed parameter. The existing comment about null lists being passed on unchanged remains accurate. The renamed parameters override an SDK interface method, so I should make sure nothing calls them by parameter name. Other files that probably use the same pattern still need a look. No new test is needed. Existing list-loading behaviour, including the three-item head list and the clear button's visibility on page 1, should stay exactly the same.